On a restricted account, picking a news video story should bring up the "YouTube unavailable" notice instead of the video. Today the story launch path can build and show that dialog off the main thread, which it must not do. The notice should always appear safely, and the user should still be able to pick another story right away.

When isRestrictedAccount() is true in the story-launch code of ActionBarActivity, it builds a StarWarsNetworkDialog with the unavailable header, body and OK text, calls setDismissOnClick, and shows it inline. It then resets launchingStory and returns. This branch probably runs on a background queue, and creating or showing a dialog there is wrong, because dialogs belong on the main thread. The same issue is being fixed in DashboardActivity for the disc-management prompt.

I'll move only the dialog's construction and show() into queueService.dispatchInMain and leave the rest of the branch where it is. That way launchingStory = false and the return still happen immediately, and the user can pick another story at once. An alternative would be to move the whole launch onto the main thread, but that would drag the other work there too, which is worse. The lambda still captures this and scaleLayout, and the string lookups will now run on the main thread. A test should pin down that, after the main looper drains, a restricted account gets the notice as the latest dialog and that launchingStory is already cleared.